The new-investor SIP fragment, like several other screens in the purchase and SIP flows, talks to its data-binding objects through single-letter methods such as `b()`, `a(...)` and `g()`. Nobody can tell from the calls what they read, register or return. They also don't match the names in the data binding library's public API, so the code is hard to maintain and probably won't build against it. The fragment should use the library's own names: `get`, `addOnPropertyChangedCallback` and `getRoot`. Its behaviour must stay exactly the same.

Today `onCreateView` seeds the UI from the view model. It checks `termsCheckBox` from `viewModel.showAmount.b()` and picks the radio button through `SipOptionMapper.optionToRadio(viewModel.selectedCapType.b())`. It then returns `binding.g()` as the fragment's view. `setTopUpPresenter` stores the view model and registers a callback on each of `selectedCapType`, `amountText`, `capFund` and `showCap` by calling `.a(...)` with an `Observable.OnPropertyChangedCallback`. That callback type and its `onPropertyChanged` override already use the standard names. Only the accessor, the registration call and the root getter are the opaque single-letter forms.

The fix is a straight mapping onto the library API. Reading an observable field becomes `get()`. Registering a property callback becomes `addOnPropertyChangedCallback`. The binding's root view comes from `getRoot()`. I could instead keep the short names alive with thin helper methods on the fields or the binding, but that keeps the cryptic vocabulary and adds a layer for no gain. Calling the library directly makes the code readable and matches what the related screens are also being moved to.

The one trap is that `a(...)` is overloaded in meaning. On an observable field, a call that passes a callback means registration. Elsewhere, such as in the purchase presenter, a call that passes a value means `set`. I have to decide each case by its argument type, not by name. In this fragment every `a(...)` takes a callback, so all of them become `addOnPropertyChangedCallback`. The behaviour around the calls stays untouched. `onCreateView` still reads `viewModel` without a null check, relying on `setTopUpPresenter` having run first. Each callback still forwards only when `presenter` is non-null. `onInvestorSelected(presenter)` is still called after binding is set. Other files need the same treatment: the submit fragment's imports, its inflate call and its callbacks, the investor purchase presenter's get and set calls, and the SIP add-more fragment's registrations. Beyond those, any remaining single-letter calls in the project still need a look.

The first check is that everything compiles. After that, a test should pin down three things. A `showAmount` value set before the view is created shows up on the checkbox. Changing `selectedCapType` after `setTopUpPresenter` reaches the presenter once one is attached, and does nothing while it is null. `onCreateView` returns the binding's root view.